Turning the phone does not move the player between expanded and fullscreen. While the player pins the screen's orientation, a physical turn produces no configuration change, so nothing reacts to it. The quiz tests hide this because their rotate helper calls the player's fullscreen toggle directly. The tests should drive rotation the way a real phone does: turning it on its side takes an expanded player to fullscreen, and turning it upright brings it back. While a quiz question locks rotation, turning must change nothing, and pressing Back must still leave fullscreen.

Today the helper `rotate(boolean fullscreen)` calls `KMSMediaView.get(mHome).toggleFullscreen(fullscreen, false)`. It then broadcasts `ACTION_CONFIGURATION_CHANGED` and idles the main looper. The test therefore decides the outcome itself. The activity never has to notice the turn, so the real problem slips past. The player pins the orientation, which means Android sends no configuration change when the phone turns. The activity is now getting an `OrientationEventListener` that reads the turn from the sensor and calls `toggleFullscreen` on its own. It skips that step while the requested orientation is `SCREEN_ORIENTATION_LOCKED`. The helper has to drive that path for real instead of skipping it.

The listener probably reads the accelerometer, so the test phone needs one. A `@Before` method adds a `TYPE_ACCELEROMETER` sensor through the shadow of the application's `SensorManager`. `rotate(boolean onItsSide)` then sends a sensor event to the registered listeners. Gravity along x (9.81f, 0, 0) means the phone is on its side, which should read near 90 or 270 degrees. Gravity along y (0, 9.81f, 0) means upright, near 0. Both fall inside the activity's side and upright bands. The event's timestamp comes from `SystemClock.elapsedRealtimeNanos()`. I am assuming the activity's `SensorManager` is the same shadowed instance as the application's, and that still needs a check.

After the turn, the screen should follow whatever orientation the app now asks for. A shared `configurationChanged()` reads `getRequestedOrientation()`. If it is landscape it sets the "+land" qualifier, and if portrait it sets "+port". Any other value, such as locked, leaves the qualifiers alone. It then sends the broadcast and idles the looper, as before. Back needs the same handling, because leaving fullscreen probably asks for portrait. So `back()` calls `onBackPressed()` and then reuses `configurationChanged()`.

In `QuizTest`, the welcome test should reach the quiz through the home card. Turning the phone on its side should give `PLAYER_STATE_FULLSCREEN`. After Continue, turning upright should give `PLAYER_STATE_EXPANDED`, with the player's height equal to `widthPixels * 9 / 16`. In the question test, turning upright while the question locks rotation must keep the player fullscreen with Q1 still showing. Back must still return it to expanded.